Two bugs on the home recommendation screen. When Android recreates the screen, for example after process death, pull-to-refresh and load-more on the tab pages stop working. When the banner response cannot be parsed, the failure is silently swallowed. It should be handled like a failed request, and the pager pages should keep reacting after recreation.

The pager adapter in TjFragment tracks its pages in `fragments`, and it only fills that map from getItem. After the system recreates the screen, FragmentPagerAdapter's instantiateItem hands back the restored fragments from the FragmentManager and never calls getItem. So `fragments` either holds nothing or holds instances that were never attached, and refresh and load-more reach the wrong objects. I'll override instantiateItem to record whatever super returns for each position. That covers both fresh and restored pages in one place, which is simpler than trying to look fragments up by tag later.

For the banners, onData catches any parse exception and only prints it, so the failure path never runs. I'll call onFailure(-1, e) from the catch so it behaves the same as a failed request. Whatever onFailure does with the banner still needs a look. A test should recreate the activity and check that refresh still reaches the visible page, and feed the banner callback malformed JSON to check that the failure path runs.